When a simple array is used with an arithmetic or comparison operator it does not support (+, -, *, /, >, <, =), the runtime raises an error, but the message leaves the operator blank. The user sees that an operation between an array and some type failed, but not which operation. The message should name the actual operator. Several entries in this class's encoded string table are also empty and should hold their proper contents. The same blank-operator problem shows up in the class, string and boolean types, so all of them should report operators the same way.

In `WDTableauSimple2`, each unsupported operator method (`opPlus`, `opMoins`, `opMult`, `opDiv`, `opSup`, `opInf`, `opEgal`) unwraps its argument with `getValeur()`. It then calls `WDAPIJava.lancerErreur` with `WDMSG.getMessageWith3Args(chainesDecodees[3], "", WDMSG.getFormattedTitle(chainesDecodees[2]), var.getNomType())`. The template takes three arguments, and the first one is always an empty string. The other two are a formatted title and the type name of the right-hand operand. So whatever slot the template reserves for the operator comes out empty, and the error cannot tell a failed addition apart from a failed comparison.

The fix is small. Each method knows its own operator, so I pass the symbol as a literal: "+" for `opPlus`, "-" for `opMoins`, "*" for `opMult`, "/" for `opDiv`, ">" for `opSup`, "<" for `opInf`, and "=" for `opEgal`. I could rework the template so it doesn't need an operator, or add a shared helper that maps method names to symbols. The template, though, already has a three-argument form built for this, and a helper would add indirection to replace one character per call site. Keeping the call shape identical, with only the symbol changing, also matches how the sibling types build the same message. `WDClasse` uses `strings[4]` and `strings[0]`, `WDChaine` and `WDBooleen` use `MESSAGES`, and they all get the same treatment. `WDChaine` only needs it for `-`, `*` and `/`, because it handles its other operators elsewhere.

The second problem is in the `chainesDecodees` static table. Several entries call `xorDecode(stringToChars(""))`, so those slots decode to an empty string. Any code that indexes those positions gets nothing back, which probably degrades other messages or labels in the same way. Those entries need their correct encoded contents put back. I have to keep the array length and ordering exactly as they are, because everything reads this table by numeric index. Inserting or removing an element would shift `chainesDecodees[2]` and `chainesDecodees[3]` and break the operator messages I'm fixing. `WDClasse` has the same kind of empty entries in its own table, and they need the same repair.

One thing stays the same: the return values. The arithmetic methods still return null and the comparison methods still return false after raising the error. Callers that depend on that sentinel keep working.

Between `opSup` and `opInf`, and between `opInf` and `opEgal`, there are other methods that I'm not touching. I should check whether any of them, for example greater-or-equal, less-or-equal or not-equal variants, also pass an empty operator and deserve the same fix. For now I'm limiting the change to the seven operators above. Other array or object types that share this error pattern probably need a quick search too, so the behaviour is consistent across the runtime.

For tests, I'd call each unsupported operator on a simple array instance with an operand of some other type. I'd capture the raised error and assert that its message contains the expected symbol and the operand's type name. A guard that the message is non-empty at the operator position is worthwhile, since that's exactly the regression here. I'd add a separate assertion that the table entries being filled now decode to non-empty strings and that the table's length is unchanged. I'd mirror these checks for `WDClasse`, `WDChaine` and `WDBooleen` so that all four types stay consistent.